The story archiver always fetches smilies, avatars, style images, attachments and icons from a single hard-coded forum address. Anyone archiving from a mirror, a moved domain or a different forum on the same software cannot point it anywhere else without editing and rebuilding the code. I want the forum root that relative image sources are resolved against to be configurable through the project's usual properties, with the current forum address still used when nothing is configured. That way existing users see no change, and others can reuse the tool.

Today, when StoryArchiver processes a post's images, every relative src is turned into a full URL by prefixing the literal forum address. This happens in four places: smilies under images/smilies, avatars and style images under data/avatars or styles, attachments under data/attachments, and icons under images/icons. The address appears four times as a string literal, so the host is baked in. The local file naming, such as substring(15) for smilies and sanitized author names for avatars, works on the relative part, not on the host.

The cleanest fix is to resolve the root once, in the constructor, and keep it in a field, this.forumUrl. The four concatenations then use that field. The project already has Utils.getProperty, so I read the value from there under a key kept in a package-visible constant, FORUM_URL, rather than adding a new constructor parameter. Adding a parameter would ripple through every caller. A property lookup keeps the constructor signature as it is. When the property returns null, I fall back to the existing literal, so behaviour is unchanged for anyone who does not set it.

Edge cases: the value is concatenated directly with sources like "images/smilies/x.gif", so the configured root must end with a slash. I'm not normalising it here. It is worth documenting, or adding a trailing slash later if needed. An empty string would not trigger the fallback and would produce bare relative URLs. Reading the property once per instance also means changing it mid-run affects only new archivers. I still need to check that Utils.getProperty returns null, and does not throw, for a missing key.

Tests should check two things. With no property set, the downloaded URLs still start with the original forum address. With the property set, the smiley, avatar, attachment and icon URLs all use the configured root. In both cases the rewritten local src attributes, such as images/avatars/ plus the author name, stay the same.